On the search results map, anything to do with off-market properties is missing or fails, because the map is set up without any off-market support at all. Map users should see off-market listings, and any feature that relies on them should work, the same as the rest of the map's data.

SearchResultsActivity attaches the map fragment and then calls setDependencies on mSearchResultsMapInterface, handing it the icon factory, search manager, GraphQL manager, user store and settings. The third argument, the off-market slot, is a literal null. Whatever the map does with off-market listings therefore either skips quietly or risks a null dereference. I still need to check which of those happens inside the map implementation. The fix is to pass a real instance instead of null.

The activity has no injected off-market field, unlike mSearchManager or mGraphQLManager. So the smallest change is to construct an OffMarketManager right at the call, with its no-arg constructor, and import it from the search results package. Adding a new injected field would also work, but it means changing the DI wiring. I should confirm that OffMarketManager needs no collaborators or lifecycle hooks and that each map setup can safely get a fresh instance. A test should check that the map gets a non-null off-market manager after setup and that off-market data reaches the map.